The stage test helper that looks up an actor by atlas-region name or label text can return an actor that is hidden on screen, either itself or through a hidden parent. Tests then click or assert on controls the player cannot see. Lookups should only match actors that are actually shown.

Today `find` walks every actor from `actors()`. It returns the first Image whose TextureRegionDrawable region is the named UI atlas region, or the first Label whose text equals the name. It never checks visibility. The HUD can hide its controls, and `GameHud.poll` now makes them visible again. A level-failed label or an old title may also linger hidden in the tree. So a lookup like `find("btn_right")` or `find(LocalizedText.levelFailedText())` can succeed when nothing is on screen. Tests that wait on `find(...) != null` then pass too early.

Checking `isVisible()` on the actor alone is not enough. Scene2d hides whole groups, such as a controls table, so I walk up through `getParent()` until I reach null. I stop at null rather than at the stage root. I wrap the existing image-or-label condition in parentheses and AND the shown check in front of it, so the `||` still binds correctly. A test should confirm that a hidden control is not found and is found again once shown.